The DetailRenderer_Factory_Impl static helpers return opaque types with unclear names (jg.a_2, ig.d_2) and build their result through an unclear wrapper (ig.b). Injection code that needs a provider or factory for DetailRenderer.Factory cannot work with these cleanly. Both helpers should expose the standard Dagger/JSR-330 provider and factory types, matching the sibling factory-impl classes.

Right now create returns a jg.a_2 and createFactoryProvider returns an ig.d_2. Both build a new ig.b around a fresh DetailRenderer_Factory_Impl over the same delegate, so they differ only in declared return type. The names say nothing about their role. The equivalent classes I'm touching (the other DetailRenderer, UnitsIntent, SettingsIntent, MapIntent, MapScreen and MapInitIntentImpl impls) should all move to the same shape. That way callers see javax.inject.Provider and dagger.internal.Factory and not opaque wrappers.

I'll have create return Provider and createFactoryProvider return Factory. Both will use InstanceFactory.create around a new impl, and the existing comment stays accurate. Calling InstanceFactory.create is simpler than keeping a direct constructor on a local wrapper class. The generated component code that calls these helpers probably expects the old types, so those call sites still need a look. A test should check that each helper returns a provider whose get yields a DetailRenderer.Factory that delegates to the given DetailRenderer_Factory, and that two calls give separate instances.